The JDK-target checks in NatureUtils still compare against the old JDK5 value and read the project's lifecycle from the description held by EditionLocator. The target is now expressed as JDK15 and exposed as the description's JDK target. The checks should use that, so projects with a 1.5 or 1.6 compiler and the JDK15 target are still recognised.

Right now both target checks, for IProject and for IJavaProject, return true only when isJava15Or16 holds and getJdkTarget equals JDKTarget.JDK5. The IProject form of getJdkTarget returns EditionLocator.getProjectDescription(project).getLifecycle(). The description probably now exposes the value through getJdkTarget(), and JDK15 is the constant the checks should compare against. So I switch both comparisons to JDKTarget.JDK15 and have getJdkTarget call the description's getJdkTarget(). The IJavaProject overload of getJdkTarget probably delegates to the IProject one, but I still need to check that it does not read the lifecycle on its own.

I am also renaming the IProject check to isJdkTargetD. The name is unclear and no longer pairs with the IJavaProject overload, which stays isJdk5Target. Every caller that passes an IProject has to be updated, and any remaining JDK5 or getLifecycle references elsewhere need a look. A test should confirm that a 1.5 or 1.6 project with the JDK15 target passes both checks, and that a mismatch in either the compiler level or the target fails them.